The form callback adapter is harder to read than it needs to be: it has an explicit no-op `super()` call, an unclear constructor parameter name, and throwaway locals before each main-thread dispatch. It should match the other HTTP callback adapters being tidied, with identical runtime behaviour.

Today `FormCallbackAdapter` takes an `ErrorLogHandler` named `uErrorLogCallback_`. The name's meaning is unclear. The constructor calls `super()` explicitly and stores the handler in the `HttpCallback` field `callback`. `onSucceed` and `onFail` each build a `FormSuccessRunnable` or `FormErrorRunnable` in a local variable that is used only once, then pass it to `TycsSDK.getInstance().runOnMainThread`. Nothing here is wrong. The explicit `super()` is what the compiler inserts anyway, and the locals add nothing. The cleanup is about readability and consistency with `AsyncCallbackAdapter`, `BackupCallbackAdapter` and `RetryCallbackAdapter`, which get the same treatment.

I am keeping the parameter type as `ErrorLogHandler` rather than switching it to `HttpCallback` like the siblings. Changing it would alter the constructor signature for callers. The existing assignment already compiles, so `ErrorLogHandler` is probably assignable to `HttpCallback`. I am naming the parameter `callback` and assigning it with `this.callback`, so shadowing the field does no harm. The runnables are still created with the same arguments, in the same order.

The matching error runnables are simplified at the same time. Their unused `requestCode` locals go away, and each still calls `onError` with the response's exception. A test should check that success and failure each dispatch exactly one runnable to the main thread. It should also check that the runnable carries this adapter, the response and the request code unchanged.